In MediaGridKt, the recompose callbacks for the node-list grid and the source-list grid are named ShowNodeListLambda and ShowSourcesLambda. These names describe how the classes are built, not which pane they are for. They should be renamed so that the call sites and stack traces name the pane each one restarts.

Right now each composable in MediaGridKt ends by calling l.a_2.f on the composer. If the returned o1_2 is not null, its d field gets a restart object. For the node-list grid that object is ShowNodeListLambda, built from nodeList, imageSize, bg, content, $changed and $default. For the sources grid it is ShowSourcesLambda, built from vModel, imageAction, sources, imageSize, imageBg, content, $changed and $default. The "Lambda" suffix says what the class is, not what it does. So I'm renaming them to ListPane and ExprListPane. Both constructors keep exactly the same argument lists, so behavior should not change.

A wrapper or typealias would leave the unclear names around, so a direct rename is simpler. The class declarations live elsewhere. I still need to check every other reference in the project, such as other restart sites or reflection-style lookups, and rename those too. A build plus a recomposition test of both grids should confirm that restarts still pass the same parameters.